The campaign package list response comes back as untyped data: arrays become lists of maps and numbers become Doubles. Callers that expect campaign package objects can't use it directly. The success result should carry properly typed campaign package items.

Right now, in this branch of CampaignPackageRepositoryImpl, base.data is serialized back to JSON and parsed again. The parse uses an anonymous TypeToken<Any>. That means Gson picks the shape on its own, so each element turns into a map and every number becomes a Double. The list is then wrapped in BaseResponseDTO.Success, and whatever reads successData gets maps instead of CampaignPackageDTO objects. The cause is the Any type token. The re-serialize-and-parse step itself is fine.

I'll replace it with a token for the list of CampaignPackageDTO, GetListScenarioTypeToken. Its name is unclear, so I should confirm it declares that element type. Using a named token class instead of another inline anonymous object keeps it reusable. The fromJson<Any> call and the catch block stay the same. A test should feed a data array and check that successData is a list of CampaignPackageDTO with integer fields that are not Doubles. Consumers that cast to maps probably need a look too.